The crowd page's QR-scan join flow and the crowd-create screen both take the untyped value that their LiveData hands them and cast it to JCRespondBean in every observer. The QR parser also keeps a throwaway copy of the parsed result only so the lambda can capture it. This is noisy and brittle: a wrong cast fails only at run time. I want these observers to get the response object already typed, with no casts and no extra local copies. What users see must stay the same.

Right now parseQrResult declares apiBean as null outside the try and assigns it inside. Because it is assigned twice, the observer lambda cannot capture it, so finalApiBean exists only to be captured. The observers on getScanQRCodeIntoGroupData, getAddressBookData and getCrowdCreateMutableLiveData all get an untyped data value and cast it to JCRespondBean on their first line. The cause is that the LiveData these getters return does not carry the bean type, so each observer has to recover it by hand.

The fix is to make the exposed LiveData carry JCRespondBean, which is probably a change in the view models, and then let each lambda take the bean as its parameter. That removes the casts and the JCRespondBean imports that only served them. I could keep the casts and just tidy the QR method, but the casts are the real problem, so I want the type checked when the code compiles. For apiBean, I declare it inside the try with a single assignment. That makes it effectively final, so the lambda can use it directly, and finalApiBean goes away. Nothing outside the try needed apiBean, so moving its declaration in changes nothing.

The edge cases stay as they are. Text that is not JSON still makes Gson throw, and empty input still gives a null bean whose getters throw before observe is called. Both still end in the existing catch. A null getData still counts as failure, and a non-Boolean data value still throws on the cast. A test should pin down that a successful scan reply starts JCCrowdDetailActivity with crowdId set to the scanned group id and that a failed reply only shows the message. For the create screen, it should check that a code 200 result behaves as before.